The Kotlin configuration classes do not all use the same names for style properties. Some styles call a color `foreground` or `foregroundColor`. Round buttons use names like `icon` and `iconSelected`. The same idea ends up with a different name in each class. We want one consistent naming scheme across the styling API, so callers can guess property names, and the defaults in each configuration must still compile and render the same colors.

`IconUserGuidanceConfiguration` builds its default `IconStyle` and `StyledText` with a `foreground` named argument, set to `GalleroColor("?sbColorOnPrimary", false)`. It does this in two places: the primary constructor defaults and the map-based secondary constructor's fallbacks. The style classes are being renamed to use `color` for their text and icon color, in line with `ForegroundStyle(color = ...)` and `ButtonConfiguration(background = ..., foreground = ...)` elsewhere. After that rename, these call sites will no longer compile. I update both places and keep the same color value, so the behavior does not change. The nested `background` default with `fillColor` already matches the new scheme.

I rename the arguments in place rather than keep deprecated aliases. The other configuration classes, such as `TopBarConfiguration` and `ActionBarConfiguration`, are updated in the same pass, so nothing still needs the old names. A test should check two things. A default-constructed instance and one built from an empty map should give equal `icon` and `title` colors of "?sbColorOnPrimary". A supplied "icon" or "title" map should still be parsed by its style's map constructor. Whether those constructors read the new key names still needs a look.